Nothing checks that Settings → About → "Privacy policy" opens the privacy page named in config.json from the server. We need a test in the settings jobs suite that covers this as job 40. Without it, a broken link or a wrong config key could reach users unnoticed. The policy link matters for users and for store compliance.

The settings test class already opens Settings through openSettings() and checks the licences page by tapping text and reading the WebView's loaded URL. I want a matching test for the About screen's "Privacy policy" entry. The catch is timing. The app's first start fetched config.json before the test pointed the app at the local server, so getSetting() probably still holds values from before. That means privacyPolicyURLString may be null or point elsewhere. So in the test I read getSetting(), call refresh() on FlipboardManager's remote "config.json", and wait until privacyPolicyURLString is non-null before tapping anything.

Then I tap "About" in Settings and launch AboutActivity from the intent Settings started. I tap "Privacy policy" and assert that the next started activity's data string is exactly the server's base URL plus "/pages/privacy". That fixes both the host and the path, so a stale config would fail the test instead of passing quietly. The test needs an import of AboutActivity. Whether the About screen really reads privacyPolicyURLString from the setting, and whether the fake server's config names that page, still needs a look.